On the onboarding summary screen, the PAN acknowledgement date sent in the request is parsed only when it uses slashes, while the nominee and guardian dates use dashes. A date with dashes probably fails to convert. It should convert to yyyy-MM-dd whichever separator it uses.

Right now the summary builds the request DTO and passes aadhaarBlock.panAckDate to Util.convertDate with the input pattern "dd/MM/yyyy". The nominee and guardian dates further down use dashes. The KUA PAN screen stores the value with slashes, but if any path supplies a dashed value, the slash pattern probably will not match and the date goes out wrong or empty. Rather than adding a second parse attempt or changing how the PAN screen stores the value, I normalise the string by replacing '/' with '-' and parsing with "dd-MM-yyyy". That matches the other dates and accepts both separators with one pattern. The output format, yyyy-MM-dd, stays the same.

Calling replace on panAckDate will throw if the field is null. I still need to check whether it can be null when there is no PAN acknowledgement, and whether convertDate copes with empty strings. A test should confirm that "05/03/2021" and "05-03-2021" both become "2021-03-05".